WeeklyReviewActivity looks up the fragment in its fragment container through an unclear short call, `s().D(...)`. Anyone reading the code cannot tell what it does. The lookup should use the standard, readable support fragment manager API. The behaviour must stay exactly the same, so the playback and animation handling is still easy to follow.

In two places, WeeklyReviewActivity gets the fragment in R.id.fragment_container with `this.s().D(...)`. The first is near where it records `playbackPosition` from the current player. In both places it then checks whether that fragment is a BaseWeeklyReviewFragment and works with its `animatorSet` if that is not null. By context, `s()` is the activity's support fragment manager and `D` is a find-by-id lookup. The names hide that, which makes these lifecycle paths hard to review. I'm replacing both calls with `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. That keeps the same result, and the `instanceof` check still covers the null case when the container is empty.

The same renaming runs through other activities, such as GiftSubscriptionActivity and LandedChallengeListActivity. The Affirmation callbacks and some fragments get matching renames, so the code reads the same way everywhere. Those other files probably still contain short forms like `s()` that need a look. The change is only a rename, so no new test is strictly needed. A quick check that pausing and resuming still pauses and resumes the review fragment's animators would confirm the lookup still finds the fragment.